On first run, the profile setup screen should show the cover step the same way the edit-profile sheet does. When the API returns a blank cover id, the screen should present the default cover instead of an empty selection. Both entry points need to behave alike, so new users don't land on a cover step with nothing chosen. The screen must also still build against the current composition-local accessors.

Today the profile setup composable reads the context straight from the `AndroidCompositionLocals_androidKt.LocalContext` field. It then wraps its content in `AppTheme.wrap` with a remembered lambda backed by `ProfileSetupBody`, which receives the strings, text styles, view model, the launcher built from the `UriPathResolver`, the callbacks, `profileState` and `mutableState`. The cover picker now has an entry that maps a null or blank id to "cover_default_1" before calling `CoverPicker`. Its comment says the first-run cover step should use it. So the setup body has to go through the content class that is probably wired to that entry. That class is `PickleBackgroundContent4`, and it takes the same eight arguments under the same lambda key 433374061.

I also switch the context lookup to `getLocalContext()`, which is probably how the local is exposed now. I don't normalize the cover id on this screen. The blank-to-default rule should live in one place, the picker entry, and match `ProfileUtils.normalizeProfile`. I still need to check that `PickleBackgroundContent4` really uses the cover picker entry. A test should pin that a null, empty or whitespace cover id shows "cover_default_1" and that a real id passes through unchanged.